The data-access classes for Cliente, Gasto, Area, FacturaDetalle and FacturaEntrega each hold their OperacionSQLite helper in a field named operacion3. The trailing number means nothing: each class has only one helper. The name misleads anyone reading or extending these classes. The field should carry a plain, consistent name in every data-access class. Behaviour must not change: every method still closes the connection before returning, and listar still returns an empty list when there are no rows.

Right now DACliente keeps a single OperacionSQLite in a field called operacion3. The constructor builds it from the Context. Actualizar and Eliminar both call ActualizarSql, and Insertar calls ejecutarSql. listar calls consultarSql and walks the cursor. Every path calls cerrarConexion before returning, including the early return in listar when getCount is zero. The number suffix is unclear: there is no operacion1 or operacion2 in the class, so it only adds noise. The same field name shows up in DAFacturaEntrega, DAFacturaDetalle, DAGasto and DAArea, so renaming it in just one class would leave them inconsistent.

I rename the field to operacion and update every use, in this class and in those sibling DA classes together. I keep it a package-private field rather than switching to a local or a different access level. Changing visibility would be more than a rename, and other classes in the same package may reach the field directly. I still need to search the project for any outside reference to operacion3, and probably check the DA classes that aren't part of this set as well. The method bodies, the cursor handling and the close-on-empty path all stay the same. There is no logic to test. A compile of the whole module plus an existing insert, update, delete and list round-trip through DACliente should confirm nothing was missed.